The not-sent warning, along with a few sibling message components, doesn't take part in the theme's debug highlighting the way the other components do. With debug highlighting on, every one of these components should be outlined consistently so layout bounds can be inspected.

Today `MessageNotSentWarning` wraps the caller's modifier with `theme4padding()` on its outer `Row`, as `SystemMessageField` does on its `Column`. Meanwhile `ConversationListItem` and `MessageDivider` go through `ConstellationThemeProvider.debugHighlight(modifier)`. So these components are decorated in two different ways, and the warning probably never shows the debug highlight at all. I want one chained call, `modifier.debugHighlight()`, imported from `app.theme4` and used in all four places. It reads like any other modifier and drops the provider-style call.

Edge cases: if `theme4padding` added real spacing, the warning loses it. I still need to check that the icon and texts don't end up tight against neighbours. The caller's modifier stays first in the chain, and the `Row` keeps `Alignment.CenterVertically`, so wrapped text still centres the icon. I swap the import in the same edit so nothing is left unused. A test should pin down two things: the warning is highlighted when debug mode is on, and it renders without highlight when debug mode is off.